Our analytics event classes cast the builder's `instance` to `DotsShared$AnalyticsEvent` before writing the action and category fields. That cast looks redundant and adds noise and compiler or lint warnings. The code should read cleanly and the events should be filled exactly as they are now.

In `ArticleClusterCardSeenEvent`, each fill method calls `copyOnWrite()` on the builder and casts `analyticsEvent.instance` to `DotsShared$AnalyticsEvent`. It then sets a has-bit in `bitField0_` and writes the field: 0x10 with `action_`, and 8 with `category_ = "Internal"`. The builder's `instance` is probably already typed as the message class, so the cast adds nothing. The same cast repeats in the other event classes, including `OpenFromEmailEvent` and `ProtoTraversalErrorEvent`, though those two call `copyOnWriteInternal()` after an `isMutable()` check instead of `copyOnWrite()`. `PixelTrackingErrorEvent` also casts the result of `build()`.

I will only drop the casts and keep the direct field writes and has-bit updates as they are. Switching to builder setters would be a larger behavioural change than this cleanup calls for. The copy-before-write order has to stay, so a message already built from the builder is not changed. Every analytics event using this pattern should be updated together, and the project must still compile. Tests should confirm that the action and category values and their has-bits stay the same.